The debug screen always reports fixed API and payment hosts. It labels them by those fixed strings, so it shows "상용서버" even when a run points the app at a dev or stage backend. The screen should display and classify the hosts the run actually uses, overridable with -Dstyle.api.url and -Dstyle.payment.url. That way testers can trust what it tells them.

Right now DebugActivity checks whether a hard-coded API host string contains "styledev" or "stylealp", and whether a hard-coded payment host contains "devmobile". The result is constant: the production label and the literal hosts are always shown. The screen is meant to help tell which backend a build talks to, so it has to read the same configuration the networking code uses. Elsewhere I am moving host lookups to System.getProperty with the current literal as the default. PayActivity's Inicis payment URL reads style.payment.url, and CnDebugActivity reads the same keys as this screen. This screen should use the identical keys and defaults so both agree.

I'll call System.getProperty with the old literal as the fallback at each use. With no property set, the output stays exactly as it is today. The check order stays the same, so a host containing both markers still shows DEV. A test should set each property to a styledev, stylealp, devmobile, or plain value and assert the label and printed host. With nothing set, it should assert the production output. Whether the API client itself honours style.api.url still needs a look.